The list adapter's paging calls use opaque names like a(...) and b(...), and b does different jobs depending on its argument. Paged screens are hard to read and easy to get wrong. Give these calls descriptive names so each call site says what it does.

The screen that picks quotation orders for a pid wires up its paging through three adapter calls with unclear names. a(...) installs the load-more callback wrapped in NoopAdapter. b(orders) appends a page. b(true) and b(false) toggle the no-more-data state. The page-size logic stays as it is: a page shorter than PAGE_SIZE ends paging, and a full page clears that flag and advances pageIndex. The trouble is that b is overloaded. Appending a list and flipping the end flag look identical at the call site, and one slip could compile against the other overload. I'm giving them names that match the existing setItems: setLoadMore, addItems and setNoMoreData.

I'm keeping the parameter types and the arguments the same, with only the names changing. The adapter class itself has to change, along with every other caller. That includes NetworkOrderActivity, SelectQuotationOrderActivity, QuotationImportHistoricalQuotationActivity, ReconciliationOrderListActivity, StorePurchaseHistoryActivity and CardInfoDetailActivity, where b(View) becomes addHeaderView. A build with no leftover a( or b( calls, and paging still stopping on a short page, would confirm it.